The gravity harness looks for a void anchor by random sampling, so it can miss an anchor right next to the wearer on any given pass. Its test only passes because it lays a whole layer of anchors and polls for up to 1200 ticks. A single nearby anchor should be detected reliably, and the test should check exactly that.

Right now the anchor check in ModCommonEvents takes 48 random offsets in a cube from -64 to 64 per axis around the player. A nearby anchor is often skipped. The test works around this by filling the layers with `layer(end, ModBlocks.VOID_ANCHOR, 63, 64)` and ticking 20 at a time until the amplifier of `field_5913` reaches 1. That hides the flakiness instead of testing the behaviour. I am making the search read every block of a 17-block cube (-8 to 8 per axis), so an anchor within reach is found on every pass. This trades the wide random radius for a guaranteed result.

With that in place, the test needs only one anchor. I put it at (2, 64, 0), beside the landing spot at 0.5, 0.5, so it sits inside the new cube. I also drop the polling loop. The amplifier assertion then checks that the effect is already 1 once the player has landed and is at full health, while the other two effects stay at 0. That pins down that detection happens on the first pass.